Several activities and fragments, the book login screen among them, delegate killMyself and launchActivity to an unclear helper class, com.jess.arms.mvp.IView$$CC, rather than to the view interface itself. That ties ordinary source code to an odd dependency. They should use the interface's own default behaviour.

Today BookLoginActivity imports com.jess.arms.mvp.IView$$CC and forwards killMyself and launchActivity to its static methods, passing this. The purpose of that class is unclear, and it is not something the screens should depend on. The intent is simply "do what the IView default does." The direct way to say that is a qualified super call on a default method. Java only accepts X.super.m() when X is a direct superinterface of the class. BookLoginActivity implements BookLoginContract.View, which probably extends IView, so I write BookLoginContract.View.super.killMyself() and BookLoginContract.View.super.launchActivity(intent). I can't write IView.super here. This needs Java 8 language support, which the project probably already has.

The import goes away. The same rewrite applies wherever the pattern appears: ForgetPasswordActivity, BookMenuActivity, BookChannelListActivity, and the ranking and shelf fragments. SettingActivity and MainActivity also forward showLoading and hideLoading, so those calls change too. Each file must name its own contract's View. Behaviour should stay whatever the IView defaults do. A test should check that killMyself closes the screen and that launchActivity starts the given intent.